Text weights across the app are supplied through several separate local FontWeights helpers, each in a different package (fonts, font, fontweight) with its own names for the same idea: heading, body, bold, normal, labelWeight. The same weight is spelled several ways depending on which screen you are in, and there is no single source of truth. I want every styled text call, starting with the login prompt, to use the standard Compose font weights directly. Rendered titles should stay bold and body copy normal, so the change is consistent without visibly altering the prompts.

In LoginPromptContent both prompt variants build their text the same way. The "DON'T FORGET" title passes FontWeights.heading, and the follow-up line about coming back once the On Farm or My Co-op app is installed passes FontWeights.body. Both take these from the fonts.FontWeights import. Other screens use a different FontWeights object from another package, with different member names for what are probably the same values. The clearest fix is to depend on androidx.compose.ui.text.font.FontWeight and drop these wrappers. Keeping one of the local objects and pointing the rest at it would still leave an app-specific indirection for no gain.

The main risk is a silent visual change. I'm mapping heading to FontWeight.Bold and body to FontWeight.Normal because that matches the apparent intent of the names and the way the dialog screen already uses bold for titles and normal for body text. Before committing I still need to check what fonts.FontWeights actually defines. If heading turns out to be SemiBold or body turns out to be Light, the mapping should follow the real values rather than the names. The call sites keep the same position in the argument list, and the trailing integer flags stay as they are, so only the weight value changes. Other parameters, such as TextAlignment(3) and titleStyle, stay as they are.

The same replacement is needed in every file that imports any FontWeights variant, including labelWeight, which I'm mapping to Medium. Once the last reference is gone, the local objects can probably be deleted, but first I'll grep to confirm nothing else uses them. A screenshot test of both login prompt variants should confirm the title still renders bold and the body text still renders normal.